In the guide screen, going from 养护百科 to 新手入门 and back leaves the care side list out of step. The wiki article's category selection carries over into care, so no care plant appears selected. Returning to care should reopen its first article, 月季四季养护要点, with 月季 highlighted.

Care and wiki modes share one selectedCategoryId in CategoryFragment. When I open 新手入门, the wiki category (家庭配土入门's) becomes the selection. Switching back to care runs loadCare, and on success it replaces allCategories and careNameLookup, rebuilds the chips and reapplies the search filter. The stale wiki id is still set, so applySearchFilter doesn't auto-select the first visible category. The response can also arrive after the user has already left care, and then buildTypeChips rebuilds the chips for the wrong module.

The fix goes inside the success branch, only while currentModule is "care". There I clear selectedCategoryId when no care category has that id, and rebuild the chips only while care is shown. I keep the shared field rather than splitting it per mode, because the rest of the fragment relies on null meaning "pick the first". The field's comment and loadCare's comment need updating to match. In the guide test, I go care → wiki → care, then check that the detail title is 月季四季养护要点 and that only 月季 has a background in rv_plants_side.